The gallery full-mode state is read through opaque single-letter calls like `fullMode.e()`, so nobody reading the code can tell what it does. The click handlers in the pager adapter should read the current full-mode flag in plainly readable reactive-library terms, matching the rest of the gallery code.

In the pager adapter, both the image view and background view click listeners call `viewModel.toggleFullMode()` and then log an analytics event. The label is "toFullMode" or "fromFullMode", based on `viewModel.fullMode.e()`. The view model now declares `fullMode` as a `BehaviorSubject<Boolean>` created with `false`. So the current value should be read with `getValue()`, the call the other gallery classes and the view model's own toggle use for this. `e()` means nothing to a reader and probably no longer lines up with the subject's API.

`getValue()` returns the value just pushed by `onNext` in `toggleFullMode`, so the label still shows the state after the toggle, as before. One edge case: in share mode the toggle returns early and the value does not change. Then the log reports the unchanged state, same as today.

This file needs no import, since the type is only reached through the view model. A check should confirm that a tap logs "toFullMode" on entering full mode and "fromFullMode" on leaving it.